Tapping the login button again while a login is already running starts another login and another progress animation on top of the first. A second tap should be ignored until the current attempt has shown its result, so one press gives one request and one result display.

The account_login case in the click handler calls startLoginProgressAnimation and then goes on to log in, with no check for an attempt already running. LoginResultProgress does not work as a guard. It stays 0 until a result arrives, so a second tap during the animation starts a second animation and most likely a second doLogin call. The two runs then race to read and clear the same result. I add a plain boolean that is set when the click is accepted. Any tap while it is true is ignored.

The flag has to be cleared in the same place where LoginResultProgress goes back to 0, once the result has been shown, so the next login can run. I still need to check whether any other path ends the animation early, such as an exception thrown before any result is set, because such a path would leave the flag stuck true. A test should tap login twice quickly and check that there is one login call and one animation. After the result appears, a new tap should work again.